The collage layout/ratio view's panel toggle should use the project's own circular-reveal panel animator. Hiding shrinks the panel into the show button, showing grows it back out, and the overlay comes to the front once the hide finishes, even when the panel isn't laid out.

TCollageHandleLayoutAndRatioView hides panelView with PanelAnimator.hide and shows it with PanelAnimator.show. Both use a 300 ms duration targeted at showButton, and the hide ends in a callback that calls overlayView.bringToFront(). The calls chain withTarget, setDuration and setEndListener. The PanelAnimator I am adding names these to(View), duration(long) and start(EndListener), with a no-argument start() for the show path. So I am switching both call sites to those names. I am not keeping the old setter-style names as aliases, because that would leave two ways to do the same thing. The bringToFront ordering and the 300 ms duration stay as they are.

The edge case I care about is a panel that is not attached or has zero width. In that case start() creates no animator and finishes immediately. On hide it still sets the panel INVISIBLE and still fires the listener, so the overlay is raised. With a null target, the reveal is centred on the panel itself. A test should pin down three things: after hide, the panel is INVISIBLE and the end listener runs, with or without layout; after show, the panel stays VISIBLE; and the reveal centre matches showButton's centre. Any other callers of the old method names probably need the same rename and still need a look.